The tab click listeners of the text editor screen each refer to the screen's views and fields by their own, differing names. The font tab listener still uses names like keyboardTab, fontTab, textField, fontList and fontNames, which do not match the names the other listeners are moving to. The font tab handler should use the same field names as the other listeners, so the listeners stay consistent and build against the activity together.

The font tab listener's onClick marks the font tab as selected with color_text2 and gives the other five toolbar buttons the text_font background. It hides the soft keyboard through EditorActivity.hideKeyboard, shows the font list and hides the sticker grid and the two colour/background panels. It then builds a new FontAdapter on R.layout.c01486 from the font list field and sets it on the list. All of this goes through names such as keyboardTab, stickerTab, colorTab, alignButton, backgroundTab, textField and fontNames. The sticker, shape, align and keyboard listeners are moving to one shared set: keyboardIcon, fontIcon, colorIcon, textureIcon, alignmentIcon, doneIcon, textInput, fontListGrid, fontColorGrid, colorGrid1, colorLayout1. This listener has to follow them.

I keep the behaviour and change only the references. The risk is the mapping. The sticker tab becomes colorIcon, the colour tab becomes textureIcon, the align button becomes alignmentIcon and the background tab becomes doneIcon. Swapping any pair would light up the wrong button or open the wrong panel. I also point the adapter at fontPaths instead of fontNames. I probably need to confirm that FontAdapter treats those entries the way it treated the old list. The names colorGrid1 and colorLayout1 are unclear, but they match the names the other listeners now use.

The activity's field declarations and any other listeners still need a look so that every reference resolves. A test should check that one tap on the font tab does four things. It should highlight only fontIcon, show fontListGrid, hide fontColorGrid, colorGrid1 and colorLayout1, and attach a fresh adapter built from fontPaths.